A returning user can be offered a content update at startup, and the network can drop while the update dialog is open. Choosing to update in that case must still lead to the tab screen, not leave the user stuck on the intro. Nothing covers this path now.

The startup tests already cover a returning user who is offered an update and takes it, and the theme table's edit date afterward. They also cover a saved language being applied before the tabs. They do not cover the network vanishing between the moment the update dialog appears and the moment the user confirms it. I want a test that pins the outcome: with no network at confirmation, intro skips the update and still opens the tabs.

Using the existing helpers, the test sets up a returning user, starts the server, turns on wifi, and launches intro. It waits up to 5000 ms for the dialog message to equal the update_contects string, then cuts the network and clicks the positive button. Finally it asserts with opensTabs. Whether intro checks connectivity at click time, or only fails on the download, still needs a look in intro itself; the test asserts only the outcome.